The graph has no way to reorder its nodes. Layout code that needs nodes in a particular order, such as by distance from the origin, cannot make that order stick in the graph's own node sequence and indices. It should be possible to reorder a graph's nodes by a given ordering, with node indices following the new order.

The Graph keeps its nodes as a doubly linked list through firstNode, lastNode and each Node2's prevNode and nextNode. Indices are computed lazily in updateNodeIndices when nodeIndicesStale is set. Nothing lets a caller reorder that list. The grouping code now has a DistanceComparator, and it probably wants the node sequence itself to follow such a comparator, not just a sorted copy of the array. So I want a sort method in the "Sequences and indices" section that takes a Comparator.

The simplest route is to take getNodeArray, sort it with Arrays.sort, and relink every node in one pass. Each node's prev becomes the previous element and its next is cleared and then set by the following node. firstNode and lastNode are reset to the ends. An empty graph leaves both null. Splicing nodes in place would be fiddlier and gains nothing. I don't recompute indices here. I just mark nodeIndicesStale, so the next index lookup renumbers in the new order. Arrays.sort is stable, so nodes that compare equal keep their relative order. A test should sort a few nodes, then check node iteration order, getIndex values, and first and last.